The FAQ feedback section no longer compiles against the feedback button component. The component's parameters now have different names, and the call sites in FeedbackSection still pass the old ones. The like and dislike buttons need to build again. Their behaviour must not change: the same label, icon URL, fallback icon, content description, click handler, background colour and tint, with dislike still placed before like.

FeedbackSection draws two FragranceFAQFeedbackButton calls, dislike first and then like, with a Spacer between them. Each call passes label, url, defaultResource, contentDescription, onClick, backgroundColor and tint. The button's signature now expects buttonLabel, imageUrl, placeholderRes, contentColor and iconTint in their place. contentDescription and onClick keep their names. The same kind of renaming is going on in other parts of the design system, for example the permission sheet data fields, so I'm keeping to that pattern and not adding an adapter or overload that keeps the old names alive.

I'm only renaming the named arguments. The values stay as they are: the used* labels, icon URLs and tints, and ic_dislike or ic_like as the fallback. One thing I want to check: the old backgroundColor argument now maps to contentColor, but I'm still passing usedFeedbackButtonBackgroundColor. I need to look at how the button uses contentColor so I can be sure the surface colour stays the same and it isn't now being applied as a text or icon colour. If there's a screenshot or preview test, it should confirm the button order, the icons, and the colours.